In the checkout address screen, the address request for logged-in users is first assigned to a throwaway local named `r` and then passed on, in two places. The code should read more simply, and the behaviour must stay exactly as it is.

Right now, onActivityCreated and the handler for a newly created address each build a GetUserAddressDeliveryFeeRequest from orderManager.restaurant.vendorCode and an empty string. Each stores it in a local named `r` and then calls viewModel.getAddresses(r). The local is used nowhere else, and its one-letter name tells the reader nothing. I plan to pass the request straight into getAddresses at both call sites. That keeps the construction visible right where it is used.

I considered moving the duplicated request into a helper. For two one-line call sites, though, that seems more than this cleanup needs, so I leave it out. The order stays the same: the request is built and sent before pendingAddressId is set from ARG_IS_ADDRESS_ID. The signed-out branch still only hides loading. Since nothing changes in behaviour, no new test is needed. Existing tests that check getAddresses receives the vendor code, for both login and after address creation, should still pass.